The MRTR prepaid registration needs to read the ID card holder's title, address, district and issuing place. The ID card data class doesn't offer these values under the names that flow uses. Registration should be able to take them straight from the card for the request and the receipt.

IdCardInformationCollection already holds the data: nameTitle, houseNumber, moo, village, soi, amphur and issuePlace, all read back from the parcel. The registration view model asks for a title, a single address line, a road, a district code and an issuer. I won't rename the fields, because the parcel constructor and probably other callers depend on them. Instead I add thin getters that map each name to an existing field, the same way CardCollection and TokenCollection are being extended for this flow.

The address line is the only one with logic. It joins houseNumber, moo, village and soi in that order, trims each part, skips any that is null or blank, and puts one space between parts. It returns an empty string, not null, when every part is missing. getRoad returns soi, which also appears in the address line, so the receipt output still needs a look to check that soi isn't printed twice. Tests should cover a full address, parts that are null, blank or padded with spaces, an all-empty card, and the plain one-field getters.